The buddy list item wrapper still reads the contact's old fields (id, name, note, accountCode, statusType). The contact record now identifies a buddy by mid and carries a single displayName, a label, an accountTypeCode and a badgeType. The item's id, title, names, note and status badge need to come from these fields, so the buddy list shows the right data again.

Right now the item returns `id` for both getId and getTitle and `name` for getName. It returns `note` as the note. getDisplayName falls back to `name` when `displayName` is empty. The badge comes from `AccountType.fromCode(accountCode)` together with `statusType`. The contact model probably now uses different fields: `mid`, one `displayName`, `label`, `accountTypeCode` and `badgeType`, and there is no separate raw name. So every getter here except getStatusMessage has to move to the new field.

There is no second name to fall back on, so getName and getDisplayName both return `displayName`. I keep the `TextUtils.isEmpty` shape in getDisplayName, with both branches returning `displayName`, and a comment saying why. An empty or null displayName therefore comes back as it is, with no substitute. The badge still needs both inputs: the account type decoded from `accountTypeCode`, and `badgeType`. The wider build still needs a look for other readers of the old contact fields.

A test should build a contact with distinct mid, displayName, label, account type code and badge type. It should check that getId and getTitle return the mid and that both name getters return the displayName. It should check that getNote returns the label and that getStatusIcon matches `FriendBadgeType.resolve` on those inputs. It should also cover an empty displayName.